The daily alert message screen doesn't work. Its two tabbed message lists probably never find their views, because the list fragment and its item rows look up ids that no longer match the alert layouts. The row container is also assumed to be a specific layout type. The screen should show both lists, CODE_1000 in the first tab and CODE_2000 in the second, each with its progress indicator and empty-state text. Every row should show its title and time with the existing padding. Alerts that users can't read are useless.

AlertMsgListFragment currently binds its list, progress bar and empty text through msgListView, msgProgressBar and msgEmptyText. In the adapter, each row from R.layout.itemAlertMsg is bound through msgItemContainer, msgItemTitle and msgItemTime, and the container is cast to LinearLayout. The alert layouts probably use alert-prefixed ids for the fragment and item-prefixed ids for the row, so these lookups probably return null or the wrong views. The parent AlertDailyMsgFragment has a related gap: its comment says firstList and secondList are never assigned, so the pager pages get null children.

I am pointing the lookups at alertListView, alertProgressBar and alertEmptyText, and at itemContainer, itemTitle and itemTime, to match the layouts. I could have renamed the layout ids back instead, but the pager and tab strip in the parent are moving to the alert prefix too, so the code should follow the layouts. I am typing MsgViewHolder.container as ViewGroup rather than LinearLayout. The holder only needs a container it can pad, so a cast to one concrete layout would throw if the item root changes. That also drops the LinearLayout import. Padding, adaptTextView on the time text, and inflating with a null parent stay as they are.

The parent now creates both lists in initViews before the adapter and gives the second a CmdType argument of CODE_2000. I still need to check that every id exists in the layout files. A test should open both tabs and confirm that each list, progress bar and empty text resolves, that rows show title and time, and that the second tab loads CODE_2000 messages.